Sharing a text-only post (one with no pictures) from the pet circle feed to a WeChat friend silently fails. WeChat rejects mini-program cards that carry no thumbnail, so the share never reaches the chat. Such posts should be shareable like picture posts, and the feed test should prove the card actually reaches WeChat.

The WxShareUtil mini-program share sets thumbData on the WXMediaMessage only when thumb is non-null. For a post without pictures that leaves the card with no thumbnail, and WeChat refuses it. The fix belongs there: when thumb is null, create a small white RGB_565 bitmap and compress it to fit 500 x 400 within MINI_PROGRAM_THUMB_BYTES, as a real picture is. I won't make callers invent a thumbnail; the share utility knows WeChat's rule, so every caller is covered. I'll update the KDoc so the null case is documented.

The existing feed test only checks that the share alert opens, and it uses a post with a picture, so it misses this path. I'll change it to a text-only post, install a fake WeChat, click pet_alert_share_friend and assert that the next started activity is in com.tencent.mm. SignModulesTest already has WeChatApp and installWeChat. I'll move both into a shared com.hello.pet test helper, make installWeChat clear the sent list, and use RuntimeEnvironment's application instead of the base class's app.